The mine module's activities, starting with the balance detail screen, still depend on an old navigation module's viewBinding helper, a singular navParam delegate, and a toolBar property on the base activity. These no longer line up with the core SDK's API. The screens should build against the current core SDK surface.

Right now BalanceInfoActivity imports viewBinding from app.nav. It reads its BalanceDetail through a navParam() delegate from cn.norranix.coresdk.router. It configures the title bar through a toolBar property on BaseActivity, setting the title "详情" and turning on the underline. The core SDK exposes the binding delegate under cn.norranix.coresdk.baseui.activity and the parameter delegate as navParams(). The tool bar is reached through a getToolBar() function. So I point the imports at those and call getToolBar() where toolBar was used.

I keep the title text and the underline setting as they are. No logic changes. The same property-to-getter swap has to happen in every other activity in the module, including ContractPersonActivity, AddCotenantActivity, and the withdraw and credit screens. BalanceListActivity also moves its adapter click wiring and its visibility check to the new APIs. A compile of the module, plus opening the detail screen with a passed BalanceDetail, is the check that matters here.